The MONITORPLATFORM data scripts fill C_IDEN in T_MC_INDEX_TYPE, T_S_MONITOR_SYSPARAM and T_S_MONITOR_SYSPARAM_VALUE by drawing NEXTVAL from sequences. The app's struct declarations never create those sequences. On a fresh database the data pass therefore fails with a missing-sequence error. The monitor struct declarations should create every sequence the monitor data scripts rely on, so a clean install runs end to end without hand-created objects.

The monitor table descriptor's execute method runs a fixed list of table builders, ending with buildT_S_RPA_INDEX_STATS. Nothing in it declares a sequence. The data scripts for stories 45308 and 60721 and bug 325254 insert rows using NEXTVAL from sequences named after the target tables, so those inserts only work where someone created the sequences by hand. The fix is to declare SEQU_MC_INDEX_TYPE, SEQU_S_MONITOR_SYSPARAM and SEQU_S_MONITOR_SYSPARAM_VALUE through getSeqBuilder. Each gets minvalue 1, a very large maxvalue, start 1, increment 1 and cache 20, and is filed as a REQUEST under the story or bug whose script uses it. I call these builders at the end of execute, after the tables. I could put them in the separate sequences descriptor instead, but I keep each sequence next to the table whose key it fills. The sequences descriptor gets the two AU_CHECK sequences, which belong to tables it serves.

One catch: a database that already has a hand-made sequence of the same name needs the builder to handle that without failing. I should check how the builder treats an existing sequence. A test should run every data.xml script and collect each name used with NEXTVAL. It should then assert that each one is declared by this app, except SEQU_S_FUN, which belongs to T_S_FUN. The test should also check that the struct pass logs no errors for MONITORPLATFORM.